Three tests in the filters screen test class each repeat the same five-step walk to reach the filters screen. Each one waits for "Show offers", taps it, waits for the search summary, taps "Filters", then reads the next started activity from the Robolectric shadow application. Only the expected summary text differs. This copying makes the tests harder to read, and a change to that flow would have to be made in three places. I want that walk written once and called by each test, with what the tests check left exactly as it is.

Right now aSearchWithAFullFilterPanelShowsEachSectionAndItsChoicesGoIntoTheNextSearch, filtersAppliedAfterTheSearchScreenWasMadeAgainRunTheirSearch and the price/free-cancellation test all begin the same way. They launch MainActivity, wait for "Show offers", click it, wait for a summary title ("2 holiday homes" twice, "1 holiday home" once), click "Filters", and take nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The first two store that in a typed Intent local. The third passes it straight into ActivityScenario.launch. Only the summary string varies, so that should be the one parameter.

I'll add a private helper next to scrollTo that takes the summary, runs those steps, and returns the Intent. Returning the intent rather than launching the filters activity inside the helper matters, because the tests use it differently. One uses launchActivityForResult. Another calls main.recreate() between getting the intent and launching, to mimic rotation. The third uses plain launch. A helper that launched the activity would either need flags for these cases or would break the recreate ordering. So it only gets as far as the intent. That keeps the recreate step after the Filters tap, as the rotation test needs.

Ordering and side effects need a check. nextStartedActivity pops the started-activity queue, so the helper must read it exactly once, immediately after the Filters click, as the inline code does. The waits stay in the same order too. waitForText on the summary has to come before clicking "Filters", or the button may act before results arrive. The helper is declared with an Intent return type, so the callers can drop their explicit type and still get the same type. It depends on compose and the shadow application, which are all already imported and in scope in this class.

The companion view-model test class has the same kind of duplication. Each test builds a FiltersViewModel with RemoteConfig, ImpressionHandler, FilterEventTracker and a SavedStateHandle holding the route args, injects the tracker, and idles the main looper. I'll fold that into a small open(app, args) helper there as well. Idling inside the helper is fine, since every caller idled right after construction.

No production behaviour changes, so no new test is needed. The existing tests are the check: they should pass unchanged. I'll still make sure the rotation test keeps main.recreate() after the helper returns and before the filters activity launches. I'll also confirm that the single-price test still starts its filters activity with plain launch, not the for-result variant.